When the phone restarts while location fixes from before the restart are still queued, resuming duty after boot can upload those old fixes as if they belonged to the current boot. Their elapsed-time stamps refer to a clock that has since started over, so their times cannot be trusted. Fixes from an earlier boot should be dropped, not sent, and the first sync should report none queued.

FixQueue already tries to purge rows from another boot. It deletes a row when its elapsed_ms is ahead of now, or when its implied boot origin (wall_ms minus elapsed_ms) is further from the current origin than BOOT_ORIGIN_SLACK_MS. The arguments are bound as strings through arrayOf, so SQLite sees them as TEXT. For elapsed_ms > ? that is probably harmless, because the column's affinity converts the text to a number. The abs(...) expression has no affinity, though, and SQLite treats any number as less than any text. That means the origin test is probably never true, and a stale row whose elapsed time happens to sit below now survives and gets uploaded. My fix is to cast that bound value to INTEGER inside the SQL. I prefer this to changing how the arguments are passed, because the delete call keeps its existing string-array shape and the elapsed check stays as it is.

The test needs to hit exactly that case. I insert a row with boot 0, elapsed_ms 0 and wall_ms one day ago, so it is not caught by the elapsed comparison and only the origin comparison can remove it. Then I save a session, deliver ACTION_BOOT_COMPLETED to DutyBootReceiver and let DutyHost run. The test should pin that the first sync reports zero queued and that the server received no fixes for the key.